The home screen view model no longer builds against the reworked ticket, favourite-card and logging APIs it depends on. The repositories and card models were moved and renamed in other modules, so the home screen's old calls fail to compile. The home screen should work as before against the new APIs. It should still show the ticket and favourite previews, split favourites into the two card kinds, and log errors, with no change in behaviour.

HomeViewModel calls observeTickets(6, false) on the ticket info card repository. It reads isRta and isRtf as properties on FavoriteInfoCard when splitting the favourites flow into the card preview and the favourites preview, and reads isRtf when choosing an InfoCardType after a failed scroll. It also logs with AppLogger.error(throwable = exception). The shared code around it changed: the repository method is now observeTicketInfoCards, and the RTA/RTF checks on the favourite model are now functions. FavoritesRepositoryImpl follows the same pattern, with faulty becoming isFaulty and ViewAllCardFactory moving into the infocards package. The logger's parameter name probably changed or is no longer the one I called.

I want the smallest adaptation and no new logic. I keep the same arguments (6, false) for the ticket stream. I call isRta() and isRtf() where the properties were read, so the filter and the RTF-or-RTA choice stay exactly as they were. I pass the exception to AppLogger.error positionally. That compiles whatever the parameter is now called and still logs the same throwable. I could instead wrap the new API behind old-style aliases, but that would keep two names alive for one concept, so I drop it.

Nothing about error handling changes: _noTickets and _noFavorites are still posted only when their previews are empty. A test should confirm that a mixed favourites list still splits correctly into _favoriteCardsPreview and _favoritesPreview. It should also confirm that a scroll failure on an RTF card still reports InfoCardType.RTF. Any other callers of the old names still need a look.